The form library's item classes are hard to read because they use cryptic one-letter and abbreviated names. Examples are `v`, `o`, `s`, `tpd`, and field-style `mYear` on local variables. We want descriptive names throughout the time, date, text, section and form code so the code reads clearly, with no change in behaviour.

In the time item, `onClick` builds a `TimePickerDialog` called `tpd`. `updateValue(Object v)` casts `v` to a `Calendar`, stores the formatted hour and minute in `mValue`, calls `update()`, and passes the original object to the listener. The comment there refers to `v` by name. I am renaming the dialog to `timePickerDialog` and the parameter to `value`, and the comment has to follow so it stays accurate. The same naming goes into `TextItem`'s `updateValue`, `setValue`, `setHint` and the `OnValueChangeListener` parameter, so the override matches its base.

I also clean up the date item's `mYear`, `mMonth` and `mDay` locals, which look like fields. Loop variables in `Section` and `Form` get similar treatment. The redundant nested block in `TextItem`'s hint branch gets flattened. Its null check still comes after `setText`, so its order is left as it is.

These are pure renames, so behaviour must not change. The existing behaviour a test should pin down: after a time is set, `mValue` holds the formatted string and the listener still receives the `Calendar`.